The CCT bulb and CCT "all" screens both send warm/cool/brightness levels through a same-named static helper that takes the fragment as an argument. That makes the listener code awkward and easy to confuse between the two screens. Each screen's send path should read clearly and be distinct.

Today every bulb listener, including the brightness seek listener, pushes values by calling the static LEDCCT_BulbFragment.sendValues(fragment, warm, cool, l). The CCT-all listeners call LEDCCT_ALLFragment.sendValues with the same shape. The seek listener calls it in two places. One is onProgressChanged, guarded by fromUser so programmatic bar updates don't loop back to the device. The other is onStopTrackingTouch, which sends the final level. Passing the fragment into its own static helper gives no benefit here, and the shared name blurs the two fragments.

For the bulb I'm making sending an instance method, sendLevels, called on the fragment with warmLevel, coolLevel and the brightness fraction. The fragment already owns the state it needs. On the all screen I keep the static form but name it sendWarmCool, which keeps that change small. The arguments and call order stay as they are: the fromUser guard is unchanged, and the progress/100f scaling still happens before the send. Every bulb caller has to move over, including the on/off click listeners and the slider listener. Otherwise the old static method can't go away. A test should check that a user seek sends exactly once with the current warm/cool levels, that a programmatic change sends nothing, and that stopping the touch resends the final value.